Our snippet renderers' createViewHolder methods declare a plain RecyclerView.ViewHolder (sometimes nullable) return type, even though they always build a typed data holder. Callers lose the data type and must cast. Each renderer should declare the precise, non-null holder type for its data.

In ZV3ImageTextSnippetViewRendererType63, createViewHolder builds an ImageTextSnippetViewType63 and wraps it so the same view is the item view and the binding target. The declared return type is still the generic RecyclerView.ViewHolder, so anything calling the renderer sees an untyped holder. The fix is to narrow the override's return type to DataViewHolder<V3ImageTextSnippetDataType63>. Kotlin allows a covariant return type on an override, so the base ViewWidthRenderer signature can stay as it is. I prefer this to casting at call sites because the renderer already knows the type.

The same narrowing applies across the other renderers. ZRadioButtonType6VR also drops its nullable return. FilterType4VR returns a SnippetViewHolder, and BillBoardType1VR returns a ViewPager2SnippetViewRenderer. Both probably subclass DataViewHolder, but that needs a look, along with any unused RecyclerView imports. A compile check across modules is the main test. A simple test that asserts the holder type returned for each data class would also help.